In the custom number picker, the label beside the numbers is invisible unless the caller explicitly sets a label text size, because the size defaults to zero. The label should show at a sensible size by default, while still letting callers override it.

Right now the decoration callback in WheelCustomNumPicker draws the label with a text size of labelTextSize times 1.5. labelTextSize stays 0 unless setLabelTextSize is called, so by default the paint size is 0 and nothing appears. The constructor already reads the WheelPadding dimension and uses it for the picker's padding, doubling the right side to leave room for the label. That value is a pixel size that already scales with the wheel, so I'll seed labelTextSize with it right after reading it. I'd rather reuse it than add a new dimension resource.

Calling setLabelTextSize later still overrides the default, as long as it isn't called before this point in construction. That needs a look. I'll also update the comment in drawDecor so it no longer says the size is 0 by default. A test should check that a freshly built picker has a non-zero label size equal to the WheelPadding dimension, and that an explicit setLabelTextSize replaces it.